Entering path -1 at button 2 should write, optimise and search every path of the program under test, each with its own GA run. Today that all-paths job has no check, so it can break silently. The wanted outcome is that it leaves one optimised-condition file and one fitness entry per path, and that the report at button 5 then names the number of test cases created and gives edge coverage.

The existing tests in BtnActionTest drive the kernel by pressing buttons with typed input. They check per-path behaviour and condition coverage, for example "Condition Coverage 50.0 %" and button 5 being disabled afterwards. Nothing covers the -1 job, which handles all paths in one go. The static state in GARunner (FittestChromos, fitnessInfo) and in BtnAction (the coverage chromosome lists and numofpredicates) carries over between tests. So a new test must reset all of it, call kernel.configure(), and re-enable button 1, the way a fresh start would, or else leftovers from earlier tests would skew the counts.

The test presses button 1, then button 2 with "-1". Button 4 should then be disabled. There should be a file optConditions/optConditionspath{k}_0.java for k from 0 to 3, and fitnessInfo should hold exactly 4 entries, one per GA run. The program under test probably has four paths. I compare the "Created N test cases" text against the size of FittestChromos rather than a fixed number, because several paths may share one fittest chromosome. Edge coverage is checked only for its presence, since its exact value depends on the GA.